The request handlers compare response codes against bare numbers (6, 4000, 4001, 4002), and the same numbers are repeated across many call sites. A reader cannot tell what each code means without a lookup, and a change to any code would need a search through every handler. Each client-side error code should be referenced by a single meaningful name, with behaviour unchanged.

In `apiRequestCoroutine`, the `when (code)` block branches on literal 6 (logs "数据拉取失败", data fetch failed), 4000 (shows the returned message when `networkStatus` is 1), 4001 (timeout or unreachable) and 4002 (IO). The same literals appear in several other coroutine handlers and activities. The numbers carry meaning only through the log strings beside them, and nothing ties them to where the codes are produced, probably the error-handling layer.

I am switching every site to named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. This keeps one source of truth next to where the codes come from, rather than adding a local constant per file. The constants must hold exactly 6, 4000, 4001 and 4002. They need not be compile-time `const val`, since Kotlin `when` branches match any expression by equality, taking the first branch that matches. I am leaving server codes such as 1, 500 and 504 alone. The other handlers get the same substitution. A test should confirm that each code still reaches the same branch as before.